Method parameters in the SDK carry the member-field "m" prefix, for example mSessionId in the batch bean factory method and mCYBetPayCallback in the pay interface. This misleads readers into thinking they are fields. Parameters should follow plain camelCase naming so the code reads consistently.

The static getInitialedBatchBean takes a parameter named mSessionId and passes it to bean.setSessionId near the end of the method. The "m" prefix is the Android convention for member fields, and BatchBeanFactory is a static utility, so the name implies a field that does not exist. ICYBetPay.startPay has the same mismatch with mCYBetPayCallback. I'll rename them to sessionId and payCallback. That is the plain camelCase form and matches the other parameters, such as appKey and channelId.

A rename is purely local. Java callers pass arguments by position, so call sites are unaffected. Implementations of ICYBetPay may keep their own parameter names, though it is worth a look at them for consistency. In the factory, the only use of the parameter is the setSessionId call, so I update that one reference. Behavior does not change. A test would only need to confirm that the session id passed in still appears on the returned bean.